The subscription screen works, but its code is hard to read and maintain. The back handling reports its result with a bare -1, and reading the launch source falls back to a bare 0, even though named constants exist for both meanings. The price setup is cluttered with statements that do nothing: a map size call whose result is ignored, log strings that are built but never used, entry keys that are never read, and repeated lookups of the same billing object. I'd like this tidied up with no change in what users see or what the screen returns.

The screen has two magic numbers. When fromSource is 3, the back handler calls setResult(-1) and finishes, and the comment above it already calls that value RESULT_OK. In initView, getIntExtra(EXTRA_FROM, 0) uses 0 as the fallback, and the comment there says a missing extra leaves fromSource equal to DEFAULT_SOURCE. So the literals stand for named meanings the code already states in prose. I'll use RESULT_OK and DEFAULT_SOURCE directly, so the intent is in the code and not only in the comments. RESULT_OK is the framework's -1, so the caller sees the same result. DEFAULT_SOURCE is probably 0, since the comment equates the two, but I'll confirm its value before relying on that.

The price setup method has several statements whose results go nowhere. It calls billingStuff.mAugmentedSkuDetailsMap.size() on a line of its own and discards the result, right before the if that calls size() again for real. It builds weeklyLog, monthlyLog and yearlyLog and never passes them to a logger or reads them. Each of the three loops over mPrices assigns entry.getKey() to a local key that nothing reads. All of these can go. One subtlety is that building the log strings calls toString on the AugmentedSkuDetails objects. Unless that toString does something unusual, which I'd doubt for a data holder, dropping those lines changes nothing.

The method also fetches ChatAIApp.billingStuff three times: once at the top into billingStuff, again as billingStuff2 in the cached-fallback branch, and again as billingStuff3 before writing fresh prices to prefs. I'll use the first local throughout. That is only equivalent if the static field isn't replaced partway through a single synchronous call. Nothing in this method reassigns it, and swapping the billing object mid-render would be odd, so I think it's equivalent. It's still worth a quick search for other writes to that field. If anything, one reference makes the method more consistent, because the SKU ids read from sSubSkuList and the details looked up in mAugmentedSkuDetailsMap now come from the same object.

I'm keeping everything else as it is. The loops still let the last PriceDetails seen overwrite the earlier ones, as their comment describes. Empty strings and -1 micros still mark a missing price. If any one plan lacks a price, all three prices and the discount still come from the cache, with the same defaults of $1.99, $4.99, $49.99 and 30%. Fresh values are still committed under the SKU ids and DISCOUNT_PERCENT. Collapsing the three near-identical loops into a helper is tempting, but it's a bigger structural change than this cleanup needs, so I'll leave it.

No other file should need changes. RESULT_OK comes from the activity base, and DEFAULT_SOURCE is already defined somewhere the class can reach, given the comment refers to it. The diagnostics I'm removing were dead, so no log output disappears.

A test should confirm behaviour is unchanged. Launching with EXTRA_FROM set to 3 and pressing back should finish the activity with RESULT_OK. Launching with no extra should leave fromSource at the default and take normal back handling. For prices, an empty details map should show cached values or the defaults. A map where one plan has no PriceDetails should fall back to the cache for all three prices without writing to prefs. A map with all three plans priced should show those prices and store them under the SKU ids and DISCOUNT_PERCENT.